When the statistics mode changes, the statistics screen is supposed to rebuild its view so the pages and tabs match the new mode. Right now the view does not visibly refresh, so stale tabs and pages stay on screen. The screen should rebuild reliably on every mode change.

Right now, when the mode changes, the code selects the first tab, sets the mode, and then runs one transaction on parentFragmentManager that detaches and immediately re-attaches the fragment. The intent is to tear the view down and rebuild it. But a single transaction holding both a detach and an attach of the same fragment nets out to no change, probably because the manager collapses the pair. So onCreateView never runs again, and the tabs and pages from the old mode stay on screen.

I'll split the work into two transactions, a detach and then an attach, and commit each with commitNow so the detach really finishes before the attach begins. There is a second problem. If the fragment has an exitTransition, the detach keeps the old view alive while the transition plays, which could defeat the rebuild. So I'll stash exitTransition, set it to null for the two commits, and restore it afterwards so normal navigation still animates. One thing to check is that commitNow is not called while the manager is already executing transactions. A test should check that after a mode switch the tab layout and pager show the new mode's pages, and that exitTransition is the same as before the switch.